The radio player screen is very hard to read and maintain because of its names. The broadcast actions it listens for are numbered, from MODE_ONE to MODE_FOURTEEN, so every handler has to be checked against the service's comment table. Its receiver class is called UpRe, and so is the field that holds it. Its locals have names like str1, str2, arrrrtist, trrrrr and Half_Url, and some of these hold something other than what the name suggests. I want every name to say what it holds or means, with no change at all to how the player behaves.

Today RadioPlayerActivity registers one BroadcastReceiver, an inner class named UpRe, stored in a field that is also named UpRe. In onResume it registers that receiver for fourteen AudioSignal actions, and in onPause it unregisters it. onReceive then runs a long if/else chain over MODE_ONE to MODE_FOURTEEN. The only key to what each number means is the comment table in AudioSignal. That table says, for example, that MODE_FIVE is an error, MODE_TWELVE is new metadata, MODE_THIRTEEN is an album cover change, and MODE_SIX and MODE_NINE are never sent. Reading any one handler means keeping that table open next to it.

Several locals also mislead. In the share task, arrrrtist is read from trackName and falls back to the radio name, so it actually holds the track. In the iTunes lookup, Half_Url holds the whole search response, not a URL. checkheadphoneenabledd differs by one letter from checkheadphoneenabled, yet it means "a headset was plugged in before", which is what lets the player stop when the headset is removed. The split results str1 and str2 always hold the artist and the track, and the RadioInter interface uses the same meaningless parameter names.

I will rename rather than restructure. The event chain could become a map from action to handler, or the registrations could share one IntentFilter. Both would change how registration happens, and this change should be behaviour-neutral. So each constant gets a name that matches its line in the AudioSignal comment: MODE_CREATED, MODE_STARTED, MODE_BUFFERING_END, MODE_STOPPED, MODE_ERROR, MODE_COMPLETED, MODE_NETWORK_UNAVAILABLE, MODE_PREPARING, MODE_BUFFERING_START, MODE_METADATA_UPDATED, MODE_ALBUM_UPDATED, MODE_DESTROYED, plus MODE_PLAYING and MODE_PAUSED for the two that are kept but never sent. The receiver becomes RadioUpdateReceiver, and its field gets a lowercase name so it no longer shadows the class. The flag becomes headphoneWasEnabled, the lookup result becomes searchResponse, and the split locals become artist and track.

The main risk is swapping two handlers during the rename. I will map every branch one by one against the comment table and keep the branch bodies and the registration order exactly as they are. The log strings that print the mode name should print the new names. In the share task, the name artist is already taken by a separate local, so the renamed variable must be track. I also need to keep the body of the existing artist/track handling in the four stop/start paths: two paths index splitTmpVal[1] directly, and two use a length-guarded split with a limit of -1. I am not touching that difference here.

Other files must change at the same time. AudioSignal declares the constants and documents them, and its comment names the receiver class, so the declarations and the table need to be rewritten to match. The RadioInter interface should use artist and track for its parameters. RadioPlayerTest sends MODE_THIRTEEN in two places and must use the new album constant instead. The same clean-up applies to YouTubeActivity's font lookup (appData, tr, itemArray) and to the local named home in YouTubeActivityTest, which actually holds the bridge. Anything else that broadcasts or catches these actions still needs a search, because a leftover use of an old name will simply fail to compile.

For tests, the existing album-cover test is the key check. After a MODE_ALBUM_UPDATED broadcast it must still show the service's fallback cover, and after a second broadcast it must show the looked-up artwork. The YouTube font test should still load the font once, with no second fetch when the activity is opened again. If the action string values themselves change, a test that broadcasts through the constants will keep passing, and I should probably check that nothing outside the app depends on the old strings.